InfoFragment drives its MultiStateView with bare integers: 0, 1, 2 and 3 for content, error, empty and loading. You can't tell which screen the info area will show without looking up what each number means, and a wrong digit would quietly show the wrong state. The state changes should read by name, the same way the list fragments now name scroll and dialog-button values. What the user sees must stay exactly the same.

Right now loadInfo sets the view to 3 before starting the loader. In onLoadFinished, a null result sets 1. An info list and notice list that both come back empty set 2 and clear the click listener. Anything else sets 0. onLoaderReset also sets 1. The Japanese comments next to the calls (読み込み中, システムエラー, データなし, エラー) hint that 3 is loading, 1 is error and 2 is empty, and the comment about showing notices first hints that 0 is content. I plan to use MultiStateView's own named constants: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Those values belong to the view class. A set of local constants in the fragment would be a second copy that could drift away from it.

This can only change behaviour if a constant's value differs from the integer it replaces. So I need to check in MultiStateView that each one matches: 3 loading, 1 error, 2 empty, 0 content. The rest of the logic stays as it is: the null check, the empty check on the two list sizes, clearing the click listener, and preferring notices over info. MultiStateView probably doesn't need a new import if it's already used for the stateView field, but I should confirm. A test would check that each path ends in the right state: loading at start, error for a null result and on reset, empty with no listener when there are no items, and content otherwise.